The Role fields for health and inner power have misleading names. The one called maxStat holds current HP, minStat holds max HP, maxSpeed holds current MP and speed holds max MP. Readers keep misreading the death checks, HP/MP bars and status text, so the names should say what the fields actually hold.

The usage settles the meaning. The HP bar width is barWidth * maxStat / minStat. The full-bar marker shows when maxStat == minStat. ActorManager says outright that maxStat is the current value and minStat the highest seen. The status lines print "maxStat,minStat" in the "hp,maxHp" format that drawRoleInfo parses. The MP pair works the same way. In this file, the local-player HP update compares the new hp against maxStat to set playerState.dead, and the death message zeroes maxStat. Both of those mean current HP.

I'll rename the fields to currentHp, maxHp, currentMp and maxMp rather than wrap them in getters. They are read and written directly in many places, and accessors over the old names would leave the confusion inside Role. This is purely a rename, and no condition or arithmetic changes. Every reference in the project has to move with it, including the Role declarations, and comments that name the fields, like the "-1 until loaded" notes in ScreenPainter, need updating too. A test should pin that the status text still reads current before max, and that the bar proportions and death flag behave exactly as before.